The scalar adapters in app.graphql.adapter2, such as ReactionIdAdapter, are written against unclear types (f9.b_2, j9.f_2, j9.g_2, f9.w_2) with single-letter methods. They should use Apollo Kotlin's standard adapter API so the code is readable and matches the library.

Today ReactionIdAdapter implements f9.b_2<TimeUnit2>. Its method a takes a j9.f_2 reader and passes reader.N0()!! to TimeUnit2.fromRawValue. Its method b writes value.rawValue through writer.V0. Nothing in these names shows that they are Apollo's adapter contract, JSON reader and JSON writer. I plan to implement com.apollographql.apollo3.api.Adapter directly, using fromJson and toJson, JsonReader.nextString and JsonWriter.value, and to import each type explicitly. Type aliases over the old names would keep the a/b overrides unreadable, so I will not use them. The logic stays the same: the raw string goes through fromRawValue, and rawValue is written back.

The same change applies to every sibling adapter in the package, including EmojiIdAdapter, ChannelAdapter and PayloadAdapter. The KDoc comments of ChannelAdapter and PayloadAdapter mention N0() and must now say nextString(). The odd pairing of ReactionIdAdapter with TimeUnit2 is unclear, and I will leave it alone. A test should check a round trip: toJson writes the rawValue string, and fromJson returns the same enum. It should also record what happens today when nextString() yields null.